The scoreboard update task is declared with a generic type parameter, TasksBukkit, that nothing uses. Every place that schedules it has to write the diamond form. This is confusing and invites raw-type warnings. The task should be a plain, non-generic class, and scheduling should keep working as it does now.

The updateTask class is declared as updateTask<TasksBukkit> extending BukkitRunnable. The type parameter looks unused in the fields it declares, plugin and scoreboard, so it adds nothing. It still forces callers to write new updateTask<>(this, this). In EasyScoreboard that happens twice. One call is in the startup path, where the period comes from updateTime multiplied by 20 ticks. The other is in the reload path, which first cancels the existing update and then reschedules it. The name TasksBukkit is unclear and probably just a mistake. I still need to confirm that nothing inside updateTask refers to it before I drop it.

I'm removing the parameter from the class declaration rather than keeping it and filling in a type argument, because it serves no purpose. Both construction sites then become new updateTask(this, this). This is needed: the diamond cannot be used with a non-generic class. The scheduling arguments stay exactly as they are, the initial delay of 0 and the lng period. A check should confirm that the task still starts on enable and is rescheduled with the configured period after a reload.